The shooter canvas works, but parts of it rely on bare numbers whose meaning is not obvious. Key handling switches on 1, 2, 5, 6 and 8 and needs a comment to explain them. The health bar is drawn with an anchor of 20. The later explosion frames and the air strike are given type ids 10, 11 and 19 directly. Anyone changing this code has to decode these values. Please make these spots read by meaning rather than by number, with no change to game behaviour, so future edits are less error-prone.

Right now keyPressed and keyReleased switch on getGameAction(keyCode) against literal cases. The comment over keyPressed is the only record of what they mean: 1 is UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. The health bar call passes 20 as its anchor. In the explosion update, frames past 6 use the named ExplosionDType and past 12 use EmptyType, but the steps past 8 and past 10 write 10 and 11 directly. The air strike launch also sets airStrike[0] = 19. None of this is a bug. It is inconsistent, and the comment exists only to make up for the numbers.

MIDP already defines these values. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Graphics.TOP|Graphics.LEFT is 16|4, which is 20. Using those constants gives the same compiled values, so behaviour cannot shift. Once the cases name themselves, the comment can shrink to the one point that is not obvious: FIRE sets requestBomb once per press, and keyReleased has no FIRE case. I keep that rule as it is.

For the type ids, the file already follows a pattern with names like ExplosionDType and EmptyType. I want the 10, 11 and 19 to go through names in that style: ExplosionEType, ExplosionFType and AirStrikeType. I still need to check whether those names already exist among the type declarations. If they don't, I add them next to the others with exactly 10, 11 and 19. I also need to make sure no other type already uses those numbers. Whatever draws or collides on these ids probably switches on the same values elsewhere, so I should look for other literal 10, 11 or 19 comparisons. Those should move to the names too, or the two sides could drift apart later.

I am not touching the health-bar fillRect arithmetic. Its comment assumes health stays between 0 and 10, and that assumption stays as it is. Since this is a pure refactor, a check should pin down unchanged behaviour. Each arrow direction sets its flag on press and clears it on release. FIRE sets requestBomb only on press. The health bar is still anchored at its top-left corner at (5,5). An enemy explosion steps through the D, E and F frames and then to empty at the same counter thresholds. Launching an air strike still gives the same type id, decrements the remaining count and refreshes its display string.